In the pin drag code, the two dp offsets are called dpCenter and dpMiddle. Neither name says which axis each one shifts. Readers have to work out from the moveTo call that one is horizontal and one is vertical. Clearer names are wanted so the drag and hold paths read plainly.

In PinMoveRunnable, once the touch has moved more than 10f on either axis, I convert 54 dp and 7 dp to pixels with TypedValue.applyDimension. I then subtract them from newX and newY before calling owner.pin.moveTo. The names dpCenter and dpMiddle describe the unit and a vague position, not the role. What these values really are is the X and Y offsets between the finger and the pin. I'll call them offsetX and offsetY. This is a pure rename, so the arithmetic, the threshold and the hold-timer cancel all stay the same.

PressTimerListener computes the same 54/7 dp pair. Its comment says it matches the drag offsets so the pin does not jump. It should get the same names so the two places still read as one rule. The small neighbouring renames (vector2 to target, event to area) can go in alongside. Behaviour is unchanged, so a test only needs to confirm the pin still lands at touch minus the converted offsets.